On the basketball team details screen, the logo loaded from the bundled assets is decoded from a stream that is never closed, so each visit leaks an open asset stream. Also, when parsing the venue data fails, the error is only printed and the screen carries on as if a team had loaded. A failed parse should stop with an error, because there is no team to show.

Right now, when ScoresTab.logoBitmap is null, TeamDetailsBasket passes the stream from getAssets().open("logos_basket/" + lastLoadedSport + ".png") straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing can close it. I'll hold the stream in a local InputStream, decode it, then close it inside the same try. If open throws because the asset is missing, the existing catch still handles it, and the network fallback after it should behave as before. A try/finally or try-with-resources would also close the stream when decode throws. I'm keeping it minimal and matching how TeamDetails handles its "logos/" path, since both screens share this pattern.

parseVenue currently catches every exception, prints "Błąd parsowania stadionu." with the stack trace, and returns normally. The caller then probably goes on to update the view with a half-filled team. I'll still print, then rethrow as IllegalStateException wrapping the cause, and note this in a doc comment. I still need to check how callers of parseVenue react, since they now get an unchecked exception. A test should confirm that malformed venue XML throws IllegalStateException carrying the original cause, and that a missing logo asset still leaves logoBitmap null.